The picture preview screen has a private helper named the same as Activity's findViewById, but with no arguments. That overload is confusing to read, and it casts each lookup result by hand. The listener setup also keeps throwaway local variables, one with a member-style "m" prefix. Tidy this up without changing behaviour.

Today onCreate calls a private no-argument findViewById(), which overloads the framework's findViewById(int). Inside it, the real lookup is called with explicit (ImageView) and (TextView) casts. Renaming the helper to findViews removes the overload, so a reader no longer has to work out which method runs. I am dropping the casts because the framework method is generic in recent SDK levels. That is probably true of this build, but I still need to confirm compileSdk is high enough, or the uncast assignments won't compile. The helper is private, so only onCreate needs the new name. I'll grep to be sure nothing else calls it.

Where the PhotoViewAttacher is created, the ViewTapListener and MatrixChangeListener instances go into locals used only once. mMatrixChangeListener is a local, yet it has a member-style prefix. Passing new instances straight to the setters matches how PhotoTapListener is already wired. The order of the setter calls stays the same, so behaviour is unchanged. A test only needs to check that both views are found and that taps and matrix changes still reach their listeners.